The priority button on the site panel no longer builds against the current widget and menu API. The shared icon-button, menu and menu-item members it relies on have been renamed. It still needs to open the evacuate menu for warehouses and the priority menu otherwise, tint when highlighted, and centre its priority face and bankrupt marker as it does now.

PriorityButton still calls the old names. On open it calls evacuateMenu.update() for warehouses. Otherwise it sets priorityMenu.autoItem.guardOnly from whether the site is Sites.GUARD and calls priorityMenu.update(). setHighlighted tints through setColor, passing 0xff000000 or -1. The render code centres the face from GameTextures.iconSetF[word+2], and the bankrupt sprite165 horizontally only, using the inherited texture field's texX and texY. Those base-class members now go by different names, much as NinePatchIcon, FramedButton, ItemGrid and ConstructionDetail are moving to the same vocabulary. So the fix here is to follow the renames, not to add shims in the base classes. The menus are opened with show(). The auto item's flag is enabled. The highlight tint goes through setVisibility, which takes an ARGB int, as ConstructionDetail's use through floatToArgb suggests. The button's own sprite is subtexture.

I keep every value and condition as it is: the warehouse and guard tests, the two tint values, the word+2 icon index, and the +2 vertical offset for the bankrupt marker. The comment calls the auto entry "guard-only", and I assign enabled from the same guard-site test. Whether enabled means the same thing as guardOnly did still needs a look, and so does the comment's wording. Beyond compiling, a test should check three things. A warehouse opens the evacuate menu. A guard site opens the priority menu with the auto item flagged and other sites with it unflagged. The face draws centred within the button's subtexture bounds.